The profile screen's avatar picker and the tree-hole chat toolbar's photo button both use the framework's PopUpdataPhoto popup. We want them to use the app's own photo picker instead, keeping the same behaviour: the same crop and output settings for the avatar, and the photo path still delivered back so it can be uploaded or sent.

In SelfInfoFragment, tapping headImage builds a PopUpdataPhoto anchored on the activity's decor view. It passes userType 1, aspectX and aspectY of 10, and outputX and outputY of 640, then registers a PopUpdataPhoto.OnReceiverPhoto callback whose onReceiverPhoto(String photoPath) builds an MSystem.MImg. TalkToolItem builds one from its addPhoto button too, anchored on itself, but registers its OnReceiverPhoto callback without any putParams calls. Because the picking flow lives in the framework, the app can't adjust it. So I'm pointing both call sites at the app-side UpdatePhoto under com.mdx.mobileuniversity.utils.photo. Wrapping or subclassing the framework class would leave it tied to the framework.

UpdatePhoto needs to match the old surface exactly: a (Context, View) constructor, putParams accepting the same keys, setOnReceiverPhoto, and a nested OnReceiverPhoto interface with onReceiverPhoto(String). If it does, the only edits at each site are the import, the type, and the callback interface. I still need to check whether UpdatePhoto is used anywhere else. A test should confirm that the crop parameters reach the crop step, and that onReceiverPhoto fires with a real file path, so the upload in SelfInfoFragment still runs.